The "my collection" screen doesn't build or wire up its views. Its view fields carry no layout ids, and its top-bar and list-adapter calls use unclear short names instead of the libraries' documented methods. I want the screen to bind to its layout and use the named QMUI and BaseQuickAdapter calls, matching the other article screens. It should show its title, back button, saved articles and empty state.

In CollectActivity, the topBar, list1 and bannerView fields are annotated with a bare @BindView. ButterKnife needs a view id for each binding, so nothing ties these fields to the layout. The rest of init has the same problem. It calls topBar.q and topBar.k, and on the adapter it calls n0, s0 and j0. These single-letter names are unclear, and they are probably not the published methods of QMUITopBarLayout or BaseQuickAdapter, so the code likely won't compile against the real libraries. MoreArticleActivity, ArticleDetailActivity and the calorie screens show the same pattern, so I'm fixing them together.

The fix is to give each binding its id: R.id.topBar, R.id.list and R.id.bannerView. The calls map by what they do. setTitle and addLeftBackImageButton go on the top bar. setNewInstance, setOnItemClickListener and setEmptyView go on the adapter. I'm not switching to findViewById, because the other article screens keep ButterKnife and this one should stay consistent with them. I still need to check that those three ids exist in this activity's layout. The collect filter value 1, which matches what ArticleDetailActivity writes, stays as it is.

To test it, open the screen with no saved articles and confirm list_item_content_empty appears. Then save an article, come back and see it listed. Tapping the row should open the detail view, and the back button should close the screen under the title "我的收藏".